Attribution providers reach the reflection helper indirectly: they hold a FieldFinder2 wrapper and call getFinder().findField(...) every time they look up a private field. Providers should use the field-finding helper directly instead, so every provider uses one simpler reflection entry point.

Right now SingularAttribution keeps a FieldFinder2 in mHelper and locates the private boolean on Singular through mHelper.getFinder().findField(...). The argument set depends on whether check is odd or even. AttributionTracker does the same thing through its reflector field to pull the AppsFlyerConversionListener off the AppsFlyerLib instance. The wrapper only forwards calls, so it adds a layer without adding behaviour. I'll switch both fields to FieldFinder and call findFieldOfType with exactly the same arguments.

Keeping the arguments identical matters. Both branches of the Singular odd/even check, and the listener lookup, must still resolve the same fields they do today. If findFieldOfType interprets the eight parameters differently from the old findField, the wrong field gets picked up without any error. That needs a careful look. Any other users of FieldFinder2 elsewhere also need updating. A test should confirm that each lookup still returns the intended field.